Money amounts on the order confirmation screen print as raw float text, such as "￥99.8" or a total with stray float digits, while the delivery fee already shows as "￥10.00". The goods sum and the order total should always show exactly two decimal places, so prices look consistent and correct.

In the confirm-order response handler, paySum is built by adding buyCount times nowpricre for each product. It is then concatenated straight into tv_sum_pay. ptotal is Float.parseFloat(fee) plus paySum, turned into a string with + "". A float converted that way drops trailing zeros, giving "99.8", and it can carry rounding noise; the existing comment only promises "about 49.8". The fee line already reads "￥10.00", so the screen mixes formats. The project already has StringUtil.m2, which SettingActivity uses to format a double to two decimals. I'll pass both the sum and the total through it rather than add a second formatting path. The same fix is needed for the own and not-own totals in PopListViewAdapter.

ptotal is not only displayed. It is also what submitOrdersCostMoney sends. Formatting it therefore changes the submitted string to something like "49.80", and I should check the server accepts that form. Parsing fee still throws on a non-numeric value; that part stays as it is. CheckoutTest should expect "￥99.80" for the sum and "￥109.80" for the total, and "￥99.80" and "￥114.00" in the cart popup.